The sign-up label on the title view's tutorial button, and other resource lookups across the app, go through the AppResources alias instead of the app's own generated R class. References should point straight at R so resource lookups are consistent and easier to follow.

In TitleViewAfterTutorial, the page-change listener sets nextButton's text to AppResources.string.home_title_signUpAction when the last page is selected, and to ResourceIds.string.nextAction otherwise. The sign-up string is reached through AppResources rather than through com.cyneria.daft.R. The same pattern shows up elsewhere, in view bindings, view holders and handlers that go through AppResources for layouts, ids and strings. I want every reference to go directly through R.

For this file, that means importing com.cyneria.daft.R and using R.string.home_title_signUpAction. I'll leave the AppResources import alone, since other code in the file may still use it, and I'll keep the ResourceIds branch as it is because its migration isn't part of this step. The button behaviour shouldn't change, assuming R resolves to the same resource, which is worth confirming. A test should check that selecting the final tutorial page shows the sign-up label and that earlier pages show the next action.